The health data DAO is being tightened: it should only receive non-null entities and it returns its query results as read-only lists. The health data manager has to keep working with it. Callers may still pass null entries when saving, and those should be skipped rather than reaching the DAO. The not-yet-uploaded query must still return a list that the manager can deduplicate in place.

Today saveHealthDataSync takes a vararg of nullable HealthEntity and spreads it straight into mHealthDataDao.saveHealth on a new IO scope. A null entry therefore goes all the way to the DAO. In the not-uploaded query, both branches of queryNoUpload are assigned to a MutableList<HealthEntity>. The branch without a mac then collapses duplicate rows by mac, time and uid. Since the DAO probably now takes non-null entities and returns a plain List, neither line fits any more.

I could make the manager's vararg non-null. That would push the null handling onto every caller, so I keep the nullable signature and drop nulls with filterNotNull before spreading into the DAO. If every entry is null, saveHealth is called with nothing, and I still need to confirm that the DAO treats that as a no-op. For the query, I copy each result with toMutableList instead of changing the local's type. The dedup step that follows may rely on a mutable list, and a copy also avoids mutating whatever the DAO returns. The save still runs fire-and-forget, and I am not changing that here. A test should check that a save containing a null stores only the non-null rows. It should also check that the query without a mac still collapses duplicates.